The break alert screen calls an oddly named view-visibility helper, `show2`, alongside the normal `hide` helper from the same service package. The name is unclear and inconsistent. Callers should use a single, plainly named `show` helper that pairs with `hide`, so visibility code reads naturally. The screen's behaviour must stay the same.

Right now BreakAlertFragment imports `show2` and `hide` from info.androidhive.slidingmenu.service. It uses them in two places. One toggles `howItWorkView` depending on whether `totalCount == 0`. The other is in `updateActionViews`, which switches between the selection toolbar (selectAll, btnShare, btnDelete) and the normal header (btnSetting, totalTxt). The `2` suffix tells a reader nothing, and it doesn't match `hide`. The helper should be named `show` so the two read as a pair. I'm renaming rather than adding a second alias, because keeping both names would leave the same confusion in place.

Inside this file the work is just the import and each call site, with no change to logic. The helper's definition in the service package has to be renamed too. Any other callers across the project probably need the same update, and I still need to search for them. I also need to check that no other `show` already in scope, such as a member on some view type, shadows or conflicts with the extension. No new test is needed beyond the current checks that the action views and the how-it-works view still toggle as before.